In the reset password dialog, pressing Done on the keyboard after typing the confirmation password does nothing. The user has to tap the confirm button instead. Done on the confirm-new-password field should submit the new password, the same as tapping confirm.

The dialog implements onEditorAction, and the handler submits through submitNewPassword when IME_ACTION_DONE arrives. There are two reasons it never fires. First, in the setup code where cancelButton and confirmButton get this as their click listener, nothing registers this as the editor action listener on any field. Second, the switch matches on R.id.etDialogEditTextTwo, and that id is probably a leftover from a generic dialog layout, not the id of the confirm field. So even with a listener attached, the case would not match confirmPasswordField.

I plan to register the listener on confirmPasswordField only, next to the button listeners, and change the case and its comment to R.id.etConfirmNewPassword. I still need to check that confirmPasswordField is really bound to that id. Other actions and other fields return false and keep the default handling, so Done on the first password field does not submit early. A test should check that Done on the confirm field calls submitNewPassword exactly once, and that Next or another action does not.